Several trade screens, such as submitting a quotation and setting purchase amounts before closing a deal, take their input through a small dialog with a text field that opens when a row is tapped. The shared trade test base has no way to drive those dialogs, so the tests cannot cover entering prices or quantities, rejecting bad input, or what happens next. The base needs to be able to tap a row, type a value into the dialog and confirm it.

The abstract TradeJobTest already lets subclasses read text from a view by id and fetch a laid-out recycler row, and it has an idle() step. It has nothing for the input dialogs that rows open. The quotation test needs to type "abc", "9" and "5.5" into the price dialog and check the toasts. The policy test needs to type "three" and "3" into the quantity dialog. Both go through the same motion: click, let the looper run, find the dialog, fill its text field, press OK, run the looper again. So one helper belongs in the base class. I will call it answer(clicked, typed).

I take the dialog from Robolectric's ShadowDialog.getLatestDialog() rather than adding a hook in app code. I don't know how each screen builds its dialog. It could be an androidx AlertDialog or a framework android.app.AlertDialog, and the two share no getButton type, so I branch on instanceof to get BUTTON_POSITIVE. The EditText might sit inside a custom layout with no id I can rely on, so I walk the decor view recursively and take the first EditText I find. That assumes each dialog has exactly one text field, which probably holds for these prompts. If a screen ever opens something else, findEdit returns null and the test fails fast. After confirming I call idle() so the toast or updated row shows up before the caller's assertions. The tests that use this should pin down the error toasts, the updated row text, and the totals that come out.